The AR measure screen cannot show a readable value for a finished measurement. The overlay needs a single text label for each shape, in the unit the user picked: a line or path shows its length, an area shows its surface, and a circle shows its diameter marked with "Ø". The measurement model also has to match the renamed line shape and the planar point fields so that it compiles again.

Today Measurement computes numbers only. perimeter() sums the segment distances for LENGTH and PATH. The area branch runs the shoelace sum over p.x and q.y. Segment now exposes planarX, planarY and height, and the shape enum calls the straight line LINE, so both of those references are stale and need updating. The overlay and the in-progress state already expect a finished label string (primaryLabel, liveLabel), and nothing in the model produces one yet.

I'll add liveLabel(unit) on Measurement. It switches on mode and hands the value to UnitFormatter.formatLength or formatArea. The circle case uses twice derivedCircle's radius and falls back to 0 when there is no fit. Keeping the formatting in UnitFormatter means the activity and this class round values the same way. Area should keep using only the planar coordinates and ignore height, because the polygon lies on the plane. The when in liveLabel is an expression, so it must cover every MeasureShape value. If the enum has a case beyond the four I handle, it needs a look. Tests should pin down three things: a 2 m square gives area 4 m² in either winding order, a circle with radius 0.1 m reads "Ø 20.0 cm", and a null derivedCircle gives a 0 diameter.